The project defines its own function-object interfaces for zero-, one- and two-argument callables, alongside the standard Kotlin function types. Lambdas built in one part of the code cannot be passed straight to another. Casts such as treating `converter.fromVector` as the project's one-argument action have to bridge the two, and `g_2` only accepts targets of the custom types. We want these handlers and their callers to use the standard Kotlin function types everywhere, so that ordinary Kotlin and Java lambdas work without wrapping. The tests must exercise the handlers that way.

`g_2` currently implements the project's `UnaryAction`. Several of its branches cast `target` to other custom interfaces. Kind 1 casts to `ValueProvider`, kind 20 to `NullaryAction`, and kind 26 to `BinaryAction`. Kind 26 also casts `converter.fromVector` to `UnaryAction` before invoking it, because the converter's function doesn't have that type on its own. Java classes like `b_2`, `ActionRowUpdate` and `SurfaceButtonRestart` likewise implement and store unclear-named types such as `td.e_2` and `td.a_2` for two- and zero-argument callables. Anything handed in as a plain Kotlin lambda would fail these casts.

I am moving everything onto the `Function0`/`Function1`/`Function2` types. `g_2` implements `Function1<Any?, Any?>`. Kinds 1 and 20 cast to `Function0<*>`, and kind 26 casts to `Function2<Any?, Any?, *>` and calls `fromVector` directly with no cast. I am not adding adapter classes between the two families, because that keeps the very split this work removes. The Java classes change their `implements` clauses, fields and constructor parameters. The casts at call sites like `d1.l_2.c` and `r_2.f` change too, as does case 12's forwarding through `Function1`. Other files that still reference the old interfaces probably need the same sweep, and that needs checking across the project.

Because `g_2` now implements a standard function type, `invoke` must keep its single `Any?` parameter and nullable return. In the test, the target lambdas for kinds 1, 20 and 26 become raw `Function0` or `Function2` casts, imported from `kotlin.jvm.functions`. The test should pin down three things. Kind 1 returns the provider's value. Kind 20 reports a NaN progress as a range with current value 0. Kind 26 passes the frame's current value and the converted velocity, in that order, so `seen` ends as "s", 0.5f, 3f. The Java lambda for kind 26 returns a boolean, and `g_2` then discards the result and returns `Unit`.